On ObjectDef, the quantity of an inventory entry is stored in a field named `attack`. Two other fields are also misleadingly named: `visible` marks an item that belongs in the starting inventory, and `layer` sets whether an item affects one role or the whole party. Readers and tests have to know these hidden meanings. Rename the fields to say what they hold, with behaviour and saved data unchanged.

Today GameState.addItem merges a stack by adding to `attack` and sets `attack` on a new entry. writeItem saves `attack` as the short after typeId. ScriptRunner lowers `attack` when removing or using items. The menu tests in this file read the stack size by reflection through count("itemList", n, "attack"). SkillPanel checks `layer` for single-target or all-role use, and loadItems filters on `visible`. I am renaming the fields on ObjectDef rather than adding getters. The tests look fields up by name, so an accessor would leave the misleading name in place and give two ways to reach the same value.

Reflection lookups are checked only at runtime, so the compiler will not catch a string I miss. That means every test that reads by string has to change too: the two menu tests here, and ShopTest and BattleTest. The serialized form stays a short, so old saves still load. ObjectDef.load and any other users of these fields probably need a look. The tests should confirm that using one 金创药 lowers `count` by one, and that discarding 回气丹 does the same.